The person detail list calls the image loader and URL helper under different names than other screens, and every image it loads (the author's avatar, a topic's picture, a forwarded summary's picture) shares one generic set of display options. The image-loading calls should be consistent across the app, and while loading, avatars should show the avatar placeholder and content pictures the picture placeholder. Pixel sizes stay as they are: 32dp for avatars, 150dp square for pictures.

In `PersonDetailAdapter`, each row makes its image requests through `activity.imageLoader.display(...)`. It builds the URL with `LogUtil.imageUrl(...)` and passes `activity.displayOptions` as the fourth argument. There are three call sites. The avatar is sized from `DensityUtil.dpToPx(activity, 32.0f)`. The `badge` image and the summary `icon` are both sized from `dpToPx(activity, 150.0f)`. Other screens are being moved to one set of names: `imageLoader.displayImage`, `LogUtil.getImageUrl` and `DensityUtil.dpToPx`. `PersonalCenterListAdapter` already uses `displayImage` and `getImageUrl`. `DetailBinder` is moving off `loadImage`, `buildImageUrl` and `dipToPx`. This adapter is one of the holdouts.

I keep every argument in its current position: activity, URL, target view, placeholder, width, height, `null`, `0`. Only the method names and the placeholder change. Keeping the same order leaves the size maths and the click listeners (`ImageClickListener4`, `ChildImageClickListener`) untouched. In place of the single `displayOptions`, I pass `activity.defaultAvatar` for the avatar and `activity.defaultImage` for the badge and the summary icon. `DetailBinder` and `PersonDetailBindRunnable` split them the same way, so a picture slot doesn't flash a face while it loads. I could keep one shared options object, but it can't tell an avatar slot from a content slot.

The activity has to expose `defaultAvatar` and `defaultImage`, and the loader has to accept a placeholder in that position. Those belong with the companion changes. I still need to check whether anything else calls `display`, `imageUrl` or `displayOptions` before those can go. A test should check three things: the avatar view gets the avatar placeholder, the badge and icon get the picture placeholder, and the requested URLs and decode sizes are unchanged, 32dp for the avatar and 150dp for the two pictures.